The interstitial loader refers to the ad SDK, AppCompat and lifecycle types through short, unclear names such as f_2, k_2, l_2, d_2, h_2 and A_2, and calls single-letter methods on them. It is hard to read and hard to check against the real Google Mobile Ads and AndroidX APIs. Logging also goes through a helper that differs from the one the other loaders are moving to. I want this loader written against the public SDK and AndroidX types, with the same behaviour, and logging through the project's common logger. Callers should pass an AppCompatActivity to load().

Today loadAd builds an anonymous f2.b_2 whose a(l_2) override reads a() and c() as the error code and message, logs them and forwards the code to loadCallback.onAdFailed. Its b(f2.a_2) override stores the ad and stamps loadedAt. The request comes from new f_2.a_2().c() and is passed to a static f2.a_2.b(appContext, adId, request, callback). The shapes match, in order: an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), a LoadAdError read through getCode() and getMessage(), an AdRequest.Builder().build(), and InterstitialAd.load. show() calls c(adCallback) and then e(activity) on the ad, which correspond to setFullScreenContentCallback and show.

The lifecycle observer is an h_2 with overrides c, d, l, onDestroy, onStart and onStop. All but onStop forward to static g_2 helpers. These are the default methods of DefaultLifecycleObserver. The pairs are g_2.d to onResume, g_2.a to onCreate, g_2.c to onPause, g_2.b to onDestroy and g_2.e to onStart. getLifecycle().a(...) becomes addObserver. I could delete the pass-through overrides, because the defaults already do nothing. I keep them as explicit DefaultLifecycleObserver.super calls so the observer reads the same as before and the rename is the only change. onStop keeps its logic: while loading is true it logs and sets loadListener to null.

adCallback is a k_2 with b(), c(U1.a_2) and e(). b() clears the ad and reports completion. c() receives an error and also clears the ad. e() runs after display. That maps them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep every listener call exactly as it is. The doc comment must be reworded in terms of the real callback names, and it says that failed-to-show reports onShowStart and showed reports onShowFailed. That pairing looks questionable, but changing it would alter behaviour. It deserves its own look rather than being slipped into a rename. The show() comment about e(activity) becomes show(activity).

The alternative the code itself suggests is a thin local alias or wrapper that keeps the short names. That would keep the class unreadable and add a layer with no benefit. Using the public types directly also lets the compiler check each mapping: a wrong guess about which letter means what fails to resolve or override.

For logging, this class uses AdsLogger. The sibling loaders use AdsLogger, AdLogger and AdLog, and they are all moving to logging.Logger. Here it is Logger.log with the same messages. OpaInterstitialLoader, AppOpenManager and NativeAdLoader get the same treatment, and NativeAdLoader also gets the NativeAd and NativeAdOptions types. The public load signature changes from d_2 to AppCompatActivity, so every caller needs checking to confirm it passes that type. It probably already does under the old name. Test mode still returns early after storing the activity and listener. A new observer is still added on every load that starts a request, as the existing comment describes.

A test should pin down behaviour, not just confirm the build against the real SDK. A successful load should set the ad and loadedAt so that isLoaded() is true. A failed load should forward getCode() to onAdFailed and drive the adIndex retry. show() without a fresh ad should call onShowStart only. Dismissing the ad should clear it and start a reload with the stored activity. Stopping the activity mid-load should drop loadListener. It should also confirm that the current listener mapping for failed-to-show and showed is unchanged.